Several click and spinner listeners pass bare numbers to Android APIs: 0 for the toast duration, 8 and 0 for view visibility, -1 for layout sizes, 1 for the bind flag. Comments are needed to explain them. The calls should say what they mean directly, without changing behaviour.

In RateAppClickListener, the ActivityNotFoundException branch shows a toast with duration 0, and a comment has to say that this means Toast.LENGTH_SHORT. After that, rateLayout is hidden with setVisibility(8). The same 8 appears in DontShowAgainClickListener and ResetLaunchCountClickListener. SpinnerFrequencyListener has the same kind of numbers: -1 for layout sizes, 1 for the bind flag, 0 for visibility. A reader has to remember the framework values, and the explaining comments can drift out of date. The spinner one already names DelayedSpinnerAction when the code posts AutoBoostRunnable.

My plan is to replace each number with its named constant: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and Context.BIND_AUTO_CREATE. Then I delete the comments those names make redundant, and fix the wrong runnable name in the comment I keep. The zero height in the spinner layout params is a real size, so it stays a literal. Each constant has the same value as the number it replaces, so nothing changes at runtime. Files that don't import View or Context yet need those imports. A test should check that rateLayout ends up GONE, and that the opt-out flag is still written when the Play Store link fails to open.